The shared base class for the real-name chain tests documents only the open-card menu, the card-reader answer, the photos and the screens after them. It says nothing about the remote agent's video check, the push service it runs through, the microphone grant, or the tip screen's return to the starting screen. These comments should describe what the class actually covers, so test authors know what it drives.

ChainSteps is the abstract base for the chain tests. Its class comment lists the menu, the card reader's id* extras, the three camera photos and "the screens after them". The @Before method grantCamera() grants CAMERA through the application shadow, but its comment mentions only the camera. That call probably also grants RECORD_AUDIO, since the video check needs the microphone; I should confirm this against the full argument list. There is also a map from service class to ServiceController, used to run started services, and it has no comment explaining why it exists.

This is a comment-only change. The class comment will list the video check, with its two paths: the cloud SDK's verdict, or the video service's verdict delivered through the push service. It will also mention the tip screen returning to the screen the chain started from. The grant comment will name the microphone alongside the camera. The services map gets a short note that it runs the app's started services as the system would, such as the push service used by the video check. Behaviour does not change and no other file changes, so no test is affected. The only check needed is that each comment matches what the code does.